When a notification's icon download fails or returns a status other than 200, the notification shows the icon bytes left from an earlier, unrelated notification. Each notification should use only its own downloaded icon and fall back to no bitmap when its download fails. The HTTP client used for the download should also be released once the download finishes.

Right now the icon bytes live in a static `data` field on NotificationUtil. It starts as an empty array, and the background task overwrites it only on a 200 response. A non-200 status or an exception leaves whatever an earlier call stored. The comment even says so: those paths keep the bytes from an earlier call. So a failed download quietly reuses another notification's icon. Two tasks running at once would also race on the shared field. I could reset the static field at the start of each call. That still leaves it shared between concurrent tasks, so I'll move `data` into the AsyncTask instance, starting empty. Each notification then owns its bytes, and a failure decodes an empty array, which gives a null bitmap. `bitmap` stays static, and I still need to check whether it has the same cross-call problem. I also need to check whether the notification code tolerates a null bitmap.

Separately, the client created in doInBackground is never shut down. I'll close its connection manager in a finally block so it runs on success, bad status and exception alike. A test should run a successful download, then a failing one, and check that the second notification gets no icon.